Settings a user changes in the alarm deletion configuration are silently lost if that emitter instance's entry isn't touched for three hours. The entry comes back as a fresh default, discarding unsaved edits. The edits should survive for as long as the configuration item exists.

Today m_DeletionInformationCache is a Guava LoadingCache built with expireAfterAccess of 3 hours. It is keyed by IEmitterInstance. Once an entry sits unused that long it is evicted, and the next lookup runs the CacheLoader again and returns a default DeletionInformation. This cache is not a recomputable memo. It holds user state, and eviction throws that state away. So I am dropping the expiry, leaving a plain CacheBuilder, and keeping the loader for lazy creation. The javadoc must now say entries live for the item's lifetime, and the TimeUnit import goes away. A size bound would have the same defect, so I am not adding one. Memory grows with the number of distinct emitter instances seen, which probably stays small.

The same pattern exists in DeletionInformationDatabaseValue and ConfigurationItemValuePeriodTimebase. They need the same fix, or nested state still expires underneath a surviving entry. A test should edit an entry, advance a fake Ticker well past three hours, and confirm the same edited instance is returned.